The IconPickerOptionModelBuilder interface, like the other Epoxy model builder interfaces, has hand-written Javadoc on some setters that restates what the generated models do. Those comments can drift from the model classes they describe. Remove them so the builder interfaces stay plain setter declarations.

IconPickerOptionModelBuilder has three hand-written comment blocks. One sits on the first id overload and describes chaining and how the overloads reduce to one id. One sits on onClick and says only whether a click callback is set counts toward equality. One sits on spanSizeOverride and says the span override lives in the base model and is not part of equality. Each of these restates behaviour owned by the model implementation, not by the builder interface. If the model's equals or hashCode changes, the comments go stale with nothing to flag it. The same kind of comments appear in PieActionModelBuilder and PieActionCategoryModelBuilder, so I am removing them everywhere instead of trying to fix their wording.

This is comments only. Every method signature stays exactly as it is, including id(long), onClick, onLongClick and spanSizeOverride, so callers and implementers are not affected. There is no behaviour to test. A compile check of the module is enough to confirm nothing else changes. I will probably also scan the remaining generated builder files for similar stray notes.